Pull-to-refresh on the list screens does nothing useful. When the user swipes down, the page count resets, but no new content is fetched. So the list never updates, and the spinner may keep spinning with nothing behind it. A swipe should reload the first page as a real refresh, and the list should ignore touches while that load is running.

Right now `onRefresh` in `refreshListener` does two things. It stops the spinner at once if `touchBlocked` is already set, and it calls `resetPageCount()`. Nothing starts a load afterward, so the reset only rewinds the counter. The list shows stale data until some other trigger fetches. The fix is to set `touchBlocked = true` and call `tryStartLoad()` right after the reset, so the first page is requested again. The finishing side, probably `finishRefresh` (which the consumers in other files now call), should clear the flag and stop the spinner. I still need to check that `finishRefresh` really does clear `touchBlocked`. Otherwise the list would stay frozen after one refresh. I also need to check whether `tryStartLoad` skips or still proceeds when a load is already in flight. The refresh could arrive while touches are already blocked, and the listener calls it either way.

This file also moves off the opaque player type to `SimpleExoPlayer`. That type is what `VideoPlayerController.player` now exposes. The pause path therefore calls `setPlayWhenReady(false)` instead of the unclear `b.e(false)`. A test should pin down that a swipe triggers exactly one first-page load and that touches are blocked until `finishRefresh` runs.